The voucher list screen's response handler needs to read the list, empty view and loading shimmer through a binding that the activity actually fills in when it builds its layout. It also stops the shimmer through an unclear call, h(). When a page of vouchers arrives, the shimmer should stop and the content should show.

Today VouchersCallback imports a VoucherListBinding from app.binding. It reads vouchersListActivity.binding, calls h() on its loadingView, and then calls showContent(). I don't trust that the activity ever gives it a binding of that type built from its own views, and h() says nothing about what it does. My plan is to give the activity a public binding field of a small VoucherListBinding type in the callback's own package, app.voucher. The activity sets this field right after it creates mBinding, mapping rvVouchers, emptyLayout and sflCatalogue. Because the type lives in the same package, I can drop the old import. Then I replace h() with ShimmerFrameLayout's own hideShimmer(), the same change WalletCardObserver gets for sflWallet.

The activity must set binding before anything can make the callback fire. In passing, filterNames becomes an ArrayList that starts out empty instead of possibly null. A test should deliver a response and check three things: flagOne is back to true, the shimmer has stopped, and the content is showing. With pageNumber 0 it should also check that the old vouchers are dropped and a new adapter is built.